Using the portable elevator doesn't reliably carry the player. The player should step onto it, ride it up to the ceiling, and land back on the floor once it vanishes. This behaviour needs a regression test in the player entity tests so it stays working.

Today the i_PORTABLEELEVATOR case in PlayerEntity spawns the ELEVATOR bullet with its top at y + h - 2, i.e. at the player's feet. The comment expects the player to stand on it from the next tick. But the player is still resting on the floor tile, and floor tiles take precedence over collision boxes, so the elevator probably rises without the player. The fix is to spawn it 4 px up (y + h - 4), move the player onto its top with resetMyXY(x, b + 2 - h), and zero ySpeed. That way the player's contact is with the box rather than the tile. Just raising the spawn point would keep the tile winning.

The test builds a level with a ceiling wall at row 6 and gives the player item 30. After pressing action, the test pins down four things. The item is consumed. The player rises to row 7 plus 4 px while onGround. Exactly one ELEVATOR exists. After it disappears and 120 frames pass, the player is back at STAND_Y.